The native-ad and input-method helpers are called as receiver-style extensions in the fragments, for example shimmer.hideNativeAd(container) and nativeAd.populateNativeAdView(adView). Those helpers now live as plain top-level functions in the shared util package. The fragments should call them in that plain form so the settings and keyboard-selection screens still build and behave as before.

In SoundAndVibrationSettingsFragment, onViewCreated-style setup calls binding.llNativeAd.slNativeAd.hideNativeAd(binding.rlAdContainer) when native ads are disabled. The ad-loaded callback calls nativeAd!!.populateNativeAdView(adView). The util file in com.android.inputmethod.latin.util declares hideNativeAd(shimmer, container) and populateNativeAdView(nativeAd, adView) as ordinary functions, not extensions, so the receiver-style calls no longer resolve.

The fix is to pass the receiver as the first argument: hideNativeAd(binding.llNativeAd.slNativeAd, binding.rlAdContainer) and populateNativeAdView(nativeAd!!, adView). I could add extension wrappers to keep the old call form. That would leave two ways to call the same helper, so I'd rather match the shared definitions. KeyboardSelectionFragment needs the same edit, and its mContext.isInputMethodSelected() becomes isInputMethodSelected(mContext). The !! on nativeAd and the order of the visibility toggles stay as they are. Other callers still need a look, and the imports probably need to point at the util package. A test should check that with native ads disabled, the shimmer stops and both the shimmer and the container become GONE. With an ad loaded, the NativeAdView should hold the ad and show its headline text.